The collapsible bottom banner on the intro screens is built through classes and methods with unclear names (a view type `g_2`, a base type `E2.i`, a request type `e_2`, a helper `j` built with `2` and filled via `p`, and a load call `b`). Nobody can tell what this code does. It should use the Google Mobile Ads SDK's own banner, request and AdMob extras types, like the other banner call sites, while still asking for a bottom-collapsing banner.

Today the intro activity creates a banner view of type `g_2`, held as `E2.i`. It sets the unit id and the size from `BannerAdLoader.getAdSize`. It puts "collapsible" = "bottom" into a Bundle and hands that Bundle to a `T0.j(2)` object via `p`. It wraps that object in an `e_2` request and loads it with `b`. Finally it attaches `AdVisibilityListener` with mode 0. The behaviour is fine, but I can't map `j(2)`, `p` or `b` to anything in the SDK by name alone. These types are also the same ones used across `BannerAdLoader`, `ContactsReadingActivity` and `LocationProviderActivity`, so this needs to be one coordinated move.

I'll type the view as `BaseAdView` and instantiate `AdView`. I'll build the request with `AdRequest.Builder` and attach the Bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is the documented place for the collapsible extra. Then I'll load it with `loadAd`. I'm keeping the `new AdRequest(builder)` form so this file stays in step with the other files making the same switch. `getAdSize` has to return `AdSize` for `setAdSize` to accept it, which `BannerAdLoader` handles. Once nothing here references `E2.e_2`, `E2.g_2` or `T0.j`, their imports go. The other unrelated imports in this file probably still need a look.

A test should confirm three things. The request carries "collapsible" = "bottom" under the AdMob adapter. The unit id and adaptive size are unchanged. The listener is still attached to `adContainerView` and `translation_banner` with mode 0.